Address_adding and several other activities are littered with casts that do nothing: `(String) null` passed to `addToBackStack`, and `(Hashtable<String, Object>)` applied to values that already have that type. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In Address_adding, two click paths build a UserProfileFragment, replace `R.id.frame_address` with it, and call `manager.addToBackStack((String) null)`. The cast is probably a leftover from disambiguating an overload. FragmentTransaction's `addToBackStack` takes a single String, so a bare `null` resolves the same way. The `onPostExecute(Hashtable<String, Object> result)` override casts `result` to that very type before calling `dismissDialog`, which is a no-op. Dropping both casts leaves the bytecode-level behaviour unchanged.

The same pattern shows up in ChangepasswordAct, PurchasePageFragment, OrderAct, OrderPre, ContactStoreAct and SignupActivity, so I clean those up together. ContactStoreAct assigns to a raw `Hashtable` local that I can inline. SignupActivity has a raw-type cast and a `(String)` cast on `otpHelper.getValues().get(0)`. That one is only redundant if `getValues()` returns a String-typed list, which I need to confirm before removing it. Otherwise it stops compiling. No new test is needed. A clean compile with the warnings gone is the check.